The websocket speech uploader takes its realtime decision from the shared engine request config instead of from the request it is sending. It also takes its read timeout from a different config field than the server timeout that evaluation stats report. Each upload should follow its own request's realtime mode. The socket's read timeout should be the configured server timeout, so behaviour and reporting agree.

Today the uploader checks params.zybRequestConfig.isRealTime() in two places, and both must agree. For operation type 1 in realtime mode, it builds the audio-search URL with an audio/x-raw content type and puts the encoded request params in the query. In onOpen, whenever the config is not realtime, it sends params.requestInfo as the first text frame. If the two checks disagree, the request goes out twice or not at all. The realtime flag should belong to the request, so I am switching both checks to params.realTimeMode together. That keeps the URL path and the first-frame path mutually exclusive.

The builder's read timeout, set through the unclearly named O00000o0 in seconds, currently comes from readTimeout. I am pointing it at zybRequestConfig.serverTimeout, the value the stats utility now logs as asr_gop_time_out. The connect timeout stays on connectTimeout. I still need to check that serverTimeout is in seconds, and to check for other readers of isRealTime() and readTimeout. A test should pin down three things for operation type 1. With realTimeMode true, the URL carries param and no text frame is sent on open. With it false, requestInfo is sent first. In both cases the read timeout equals serverTimeout.